Loading a product's specific prices wipes all of that product's stored prices on every load call. Any prices stored by an earlier call for the same product are lost. Stored prices should be cleared once, when the list refreshes, and each load should only add or replace prices.

Right now loadSpecificPrices runs one transaction that calls deleteByConnectionAndProduct for the connection and product, then insertAll with the loaded prices. If a shop id and a count are given, it also updates the product's count in the pricing settings. Because the delete runs on every call, loading prices in more than one step probably leaves only the last step's rows. The customization fields repository has the same pattern and is moving its delete out to a cleaner that runs on refresh. I am doing the same here and leaving the clearing to the list's refresh (SpecificPricesLoader). I could pass a "first page" flag into the repository instead, but that would split the ownership of cleanup between two places.

I need to check that insertAll replaces rows on an id conflict, since the new comment says each price takes the place of the stored price with its id. I also need to confirm that SpecificPricesLoader really deletes the product's prices before the first load. Otherwise stale prices stay in the database. The settings count update stays as it is. Tests should check three things: two loads in a row keep both sets, a refresh removes old prices, and a loaded price with an existing id replaces the stored one.